Content wrapped in the constrained-size modifier breaks when its parent gives it unbounded room, such as inside a scrolling container or when the parent asks for its preferred size. The modifier passes that unbounded limit on, so scrollable content inside gets an infinite maximum, which it cannot handle. With no maximum given and an unbounded parent, the content should take its minimum size instead, and the documentation should say so.

Today `constrainedSize` computes each maximum as the smaller of the requested maximum (or the parent's, when unspecified) and the parent's maximum, then raises it to at least the minimum. If the maximum is unspecified and the parent's maximum is `Constraints.Infinity`, the result stays infinite, and the child is measured with an unbounded maximum. A child that scrolls in that direction probably fails on that, because scrolling content cannot be unbounded. When a maximum is given, the `minOf` already caps it below infinity, so the problem only arises when the maximum is left unspecified.

I keep the existing calculation and add one final step per axis: if the computed maximum is still `Constraints.Infinity`, fall back to the minimum (`minW` or `minH`). This leaves every bounded case exactly as it is. I prefer this over always requiring a maximum, because callers that only set a minimum are the ones that hit this. One edge case: when the minimum is also unspecified, it comes from the parent's minimum, often zero, so the content would collapse. Callers in unbounded parents should therefore pass a minimum. The KDoc notes that an unbounded parent's limit becomes the minimum. A test should place the modifier, with only a minimum height, inside a vertically scrolling parent around scrollable content. It should check that nothing fails, that the height equals the minimum, and that a specified maximum still applies.